FreeCollarActivity still uses an older set of app-wide helpers. It gates tracking through TrackingSwitch, reads the singleton through App.getInstance(), gets the user through App.getUserInfo(context), and builds its request URL from App.baseUrl. Other screens in the app have moved to the current helpers, so this activity should use them too and no longer depend on the old ones. Its behaviour must stay the same: the FreeCollar_Open tracking event, the categoryId fallback to the current course, and the course-list request with its parameters.

Today the activity fires the GrowingIO "FreeCollar_Open" event when TrackingSwitch.isEnabled() is true. When the intent's categoryId is empty and a current course exists, it takes the category from App.getInstance().currentCourse. In loadCourses it fills sessionid and uid from App.getUserInfo(context), puts examId from categoryId, and posts to App.baseUrl plus "/exam/findCourceByExamId" with request code 1824. Other screens are making the same move: they read the singleton through App.getAppInstance(), the user through App.getAccount(context), the base URL from App.apiBaseUrl, and the tracking gate from app.util.FeatureFlags. This activity has to follow so that the old helpers have no callers left here.

I am only swapping names and leaving the logic alone. The TextUtils.isEmpty check together with the null check on currentCourse stays as it is. If both sources are missing, categoryId stays null and is sent that way, as the existing comment says. loadCourses still creates a fresh courseList each time, so a retry does not duplicate courses. I will not touch the category fallback or tidy anything else in this pass, because then a reviewer can read the change as a pure rename. I replace only the TrackingSwitch import with FeatureFlags; the other com.prisavan imports stay.

I still need to check that FeatureFlags.isEnabled() has the same meaning as TrackingSwitch.isEnabled(), so tracking is not turned on or off by accident. I also need to check that getAccount returns the same user object, with getSessionid and getUid, and that apiBaseUrl holds the same value baseUrl did. A test should open the activity with and without a categoryId extra and confirm the request goes to /exam/findCourceByExamId with the same sessionid, uid and examId values as before.